CTDManager hands callers bare string literals such as "-99" and "-103" as error codes. The same codes are scattered as literals across the CTC, SMS and register managers and the service clients. Nobody can tell what a code means without reading the comments, and one mistyped literal would silently break callers that compare codes. The CTD manager should report these failures through the project's shared, named error-code definitions, with the values callers receive staying the same.

CTDManager has four failure returns. When it cannot get a free CTD object from the pool, it logs and returns "-99". When the MD5 digest of the password mix comes back null, it returns "-103", or a one-element array holding "-103" on the getCallStatus path. Only the trailing comments explain these numbers. The rest of this sweep moves the other managers onto named constants in Constants. For the two codes here those are UC_DEF_ERROR_OPERATION_TOO_FREQUENT for the pool case and USER_DEF_ERROR_MD5_FAILED for the digest case. CTDManager should use the same names so every manager shares one vocabulary.

I want the names in Constants, not private static finals inside CTDManager, so the codes are defined in exactly one place across all managers. The values callers receive must not change, because SMSSendThread runs Integer.parseInt on USER_DEF_ERROR_MD5_FAILED and so depends on it holding a numeric string. The new constants still need a check that they equal "-99" and "-103". The shape of each return stays as it is, and the ReleaseCTDObjToPool call before the dial-path return is untouched. A test should force the null-digest and empty-pool paths and assert the exact strings "-103" and "-99", including the array form.